The sample project ships no generated Java proxy for Sample.Person. The light database therefore cannot properly create, save or reopen Person objects. A class without a proxy should still be usable as a plain persistent object when the caller asks for that. Saving a person with serial Home, list and array data, then reading it back on another connection, should work.

The round-trip test creates a Sample.Person through QuickDatabase.newCacheObject, fills Name and the serial Home, saves, then opens the same id on a second light connection and checks the values. Object creation probably depends on a Java class resolved for the cache class. With no Person proxy on the classpath, that lookup has nothing to bind to. I want the cache class (an AbstractCacheClass) to resolve its Java class with an explicit flag that allows falling back to a generic persistent representation. A silent global fallback would hide a missing proxy in real applications, so I am not doing that. The fallback logic itself lives in the cache-class code and still needs a careful look there.

The opt-in is per cache class on a given database. The second connection from CacheDatabase.getLightDatabase probably keeps its own class metadata, so the test has to request the fallback on both `q` and `other` before touching Person. The test should pin down that the name survives the round trip, and that the serial Home object plus the list and array properties come back intact on the fresh connection.